The settings screen's account chip row and its section-position callback are built from helper classes that serve unrelated jobs elsewhere: home-section artwork redraws and outbox loading. The settings screen should get its own implementations, so the chips (lock, change passphrase, sign out) render correctly and section positions still reach the navigator, without coupling to those features.

Right now the chip row, a flow layout with an 8 dp gap, gets its content from W.f.b with key 1486013970 wrapping a ScreenContentLambda built from vm, index 0 and weakState. ScreenContentLambda is now the restart lambda for the section artwork composable, with a constructor that takes size, isFast, modifier, type, changed and defaults. That is a different shape and purpose, so the settings screen cannot keep sharing it. Likewise the onPositioned action is a LoadOutboxLambda over this.navigator with mode 1, and its name points to outbox loading, not to recording where a section sits. I am pointing the chip content at PodcastComposables2 and the positioned action at SectionPositionRecorder. I keep the arguments, the composable key, the remember-slot check against empty and the $composer.f0 store exactly as they are, so composition behaves the same way.

The existing comments still hold. The action is created only while the slot is empty, so it keeps the navigator from the first run. The weak-passphrase panel still follows weakState alone. PodcastComposables2 has to handle index 0 using vm and weakState, and it probably takes the account button labels from the new ComposableSingletons fields. Tests should confirm that the three account buttons appear in order, that section positions are still passed to the navigator, and that section artwork recomposition still works through its restart lambda.